In the database diff wizard, the objects page should list schemas from the chosen source connection, and choosing none should compare all of them. The diff test should exercise that page instead of jumping straight to the summary, so that this behaviour is covered.

Right now the test picks the source and destination connections, ticks the GOTO_SUMMARY checkbox, and then clicks Next and Finish. That bypasses the types and objects pages completely, so nothing checks which connection the object shuttle reads from. The shuttle panel should take its connection from the "SOURCE_CONNECTION_NAME" entry that the connections page puts in the data context. I'm overriding getConnectionName in DBDiffWizObjShuttlePanel to return that entry, rather than leaving whatever the base extract panel supplies, because in the diff wizard the source connection is the one that matters.

In the test I'll drop the checkbox and click Next twice, once to reach the types page and once to reach the objects page. Then I'll wait until some combo box that is showing has "HR" selected. That ties the schema list to the source connection. Loading is probably asynchronous, so I wait and check on the EDT rather than asserting right away. After that I leave the selection empty, which means every schema, and click Next and Finish.